The player screen loads channel logos, both the selected channel's logo and the related-channel thumbnails, through an unreadable chain of short Glide internals (b_2.b(this).v.d(this).l(...).w(...)). Nobody can tell what it does, and it breaks whenever the image library changes. Logo loading should go through Glide's normal public API, so it is readable and maintainable, and the images still show as before.

Right now both logo loads in PlayerScreen reach into Glide through com.bumptech.glide.b_2, read an unclear field v, and then call single-letter methods d, l and w. From the flow, these probably obtain the Glide singleton, its request-manager retriever, a RequestManager for this activity, a load request for the Uri, and finally the target ImageView. That is my reading of the chain, and it still needs a check. The chain repeats in two places: the loop that inflates horizon_scroll_layout for each related channel, and the main Img_Player_Screen image. Because it depends on internal names, it is unreadable and fragile.

I'll replace each chain with Glide.get(this).getRequestManagerRetriever().get(this).load(imageUri).into(imageView), which follows the same steps through public methods. Glide.with(this) would be shorter, but spelling out the retriever keeps the behaviour closest to the current chain. I add the Glide import. The tag on each related-channel image has to stay the plain channel name, because relatedChannelOnClick matches on it, so I leave it alone. Other references to b_2 elsewhere probably need the same cleanup. A check should confirm both the main logo and the related logos still load, and that tapping a related channel still selects the right one.